The list adapter in the medical documents/reports fragment still uses names that don't fit it. Its constructor parameter is called "venues", and the TextView that shows a report's type is called "techName". Anyone reading or maintaining the screen gets misled about what the list holds and what each row shows. The names should describe medical report documents and their type, and the screen should behave exactly as it does now.

MultiAdapter extends ArrayAdapter<MedicalReportVO> and passes its list to the super constructor along with android.R.layout.simple_list_item_1. That list is named venues, which is a leftover that has nothing to do with medical reports. In getView, the view found at R.id.itemFirst is called techName. Yet the only thing ever written into it is medicalReport.getType(), and recordDate next to it gets getDate(). The names lie about the data, and that makes the placeholder-versus-real-row logic harder to follow.

I'm renaming only: venues becomes documents, and techName becomes reportType. Both are local to the adapter, so no other code refers to them and nothing else has to change. I'm leaving the layout ids itemFirst and itemSecond as they are. Renaming them would touch the XML and other users of the row layout for no behavioural gain. The placeholder branch, the selector handling and the compound drawable stay untouched. Because behaviour doesn't change, no new test is needed beyond a build and a quick check that rows still show type and date.